The combo parser still depends on ComboParamsParser and builds its item list as ComboMenuItem, while the rest of the code base is moving to standard names. Combo parsing should use the line-item details parser and the shared MenuItem type, so combo items match the other menu items without a separate, duplicate model.

Right now ComboParser builds a ComboItem, fills its params through ComboParamsParser.parse(itemData), and then, if itemData has an "items" array, gathers each entry from MenuItemMapper.create into a List of ComboMenuItem. The renaming now under way across the project replaces these older names with more standard ones. The params should come from LineItemDetailsParser and the list element type should be MenuItem. I am keeping the same shape: the null check on optJSONArray and the loop over menuItemList stay as they are, and only the types and the parser reference change.

One thing to check is that MenuItemMapper.create really returns MenuItem, or the add will not compile. The setter that receives this list and setComboItemParems (spelled that way) also need to accept the new types. The local ComboItem variable is called MenuItem, which clashes with the type name, so this still needs a look. A test should parse a combo with and without "items" and confirm that the params and the list entries come through unchanged.